Checklist items from older note databases can't be read through the app's Room database. When a version 1 or 2 file is upgraded to version 3, each note's checklist rows should still load, with their text and ticked state intact, so users keep their checklists.

Right now Checklist.ChecklistItem is only a parcelable holding id, position, text, reminderAt and checked. Room knows nothing about it, so nothing can query the existing check_list_item table. That table has the columns id, note_id, title, order_time and is_cross. I'll make the class an entity on that table and map each field with ColumnInfo rather than renaming fields, because parceling and other checklist code still use the current names. The field called position ends up holding note_id. That name is unclear, but the per-note query needs it. The types line up with the old NOT NULL INTEGER columns: int, long, and boolean for is_cross.

The same mapping goes onto Note and Label, and it needs a DAO and migrations. The test should build a version 1 and a version 2 file, open them, and check the note's fields, the kept delete codes and three more things. Items for the renumbered note come back with "milk" and checked set to true. The orphan row with note_id 99 does not show up for that note. The database version reads 3.